Callbacks on futures across the codebase are attached with a duplicate "run on the completing thread" executor, `DirectExecutor2`. Some call sites reach it as `INSTANCE` and some as `instance`. Every call site should use the one canonical direct executor so there is a single obvious choice and the duplicate can go.

In `ViewerReactionController`, the `LikeReactHandler` is attached to the `submitMutation` future via `FutureCallbacks.addCallback` with `DirectExecutor2.INSTANCE`. The comment there already says the handler runs on whichever thread completes the mutation. The same pattern appears in many places: `GraphQlFetcher`, `EventWatchStatusUpdater`, `SocalBootstrapLoader`, the CRF fetcher and emitter, `ChainedFutures.transform`/`chain` calls, and `CachedResourcesStore`, which uses the lowercase `instance`. Having two direct executors invites confusion and inconsistent spelling. I will point every site at `DirectExecutor.INSTANCE` instead of adding adapters or keeping both. The intended semantics are unchanged, which is the point, though I still need to check that the two types behave the same.

The work is mechanical but spans many files. That includes the typed local in `CrfFeedFetcher`, and probably sites that are not listed, so I will search for remaining references to `DirectExecutor2` before deleting it. Tests should confirm that callbacks such as `LikeReactHandler` still fire synchronously on the completing thread and that `backgroundTaskManager.track` still receives the future.